In the Base64 decoding routine of XLFBase64, the input buffer is copied into a local alias that adds nothing and makes the filtering loop harder to follow. The decoder should read the input buffer directly, with exactly the same output, so the code is simpler to read and maintain.

Right now the decoder assigns pucDecodingBuffer to a local named encoded. It sizes tmp from encoded.length, then walks encoded and copies into tmp every byte that xdsIsBase64 accepts. That drops whitespace and line breaks, and the unused tail of tmp stays zero. The alias is only a second reference to the same array, so it changes nothing. It just makes the reader check that encoded and pucDecodingBuffer are the same thing. I'll remove it and use pucDecodingBuffer for the allocation, the loop bound and both indexed reads.

This is a pure readability cleanup, in line with similar inlining of needless locals elsewhere in the project. Behavior must not change. The count j, the later check that j is at least 4 and a multiple of 4, and the padding handling all stay as they are. A test should decode inputs that contain embedded newlines and spaces, an input with padding, and one whose filtered length is not a multiple of four. The output should match what the decoder produces today.